The side menu list fragment still depends on ActionBarSherlock's list fragment base class, which ties the app to an obsolete library. The menu should be built on the standard AndroidX fragment support instead, so the app can drop the Sherlock dependency and keep building on current tooling.

MenuListFragment is an abstract side-menu list whose subclasses supply layout ids and fill the adapter in addMenuItems before it is attached. Today it extends SherlockListFragment. As far as I know, that class only adds Sherlock's action-bar plumbing on top of a support-library list fragment. The menu code uses ordinary list-fragment behaviour: an ArrayAdapter, TextView rows and a handler reached through IFragmentsHandler and MainFragmentActivity. Swapping the base class to androidx.fragment.app.ListFragment should therefore keep the same lifecycle and list API. I'm not writing a local shim, because that would keep the dead dependency alive.

A second MenuListFragment elsewhere in the project extends SherlockListFragment too, and it has to move in the same step. Otherwise the Sherlock import still breaks the build once the library is removed. Any calls to getSherlockActivity or other Sherlock-only methods in the subclasses still need checking. MainFragmentActivity also has to be an AndroidX FragmentActivity, probably, for these fragments to attach. A test should inflate each menu and confirm the rows appear and clicks still dispatch.